Several local names in the main ringtone activity are hard to read and say nothing about what they hold. Examples are `localIOException`, `arrayOfByte`, the loop counter `i`, `localThrowable` and `linearLayoutManager_`. The adapter code that goes with this activity has the same kind of vague parameter names. Anyone reading the asset-copy and set-ringtone code has to stop and work out what each variable means. I'd like these locals renamed so they describe their role. Behaviour must stay exactly as it is. This is a readability cleanup only, so later fixes in these paths are easier to review.

The activity copies a bundled file out of the `stream_all_file` assets folder into a `File` at the target path. It reads through a 1024-byte array called `arrayOfByte` in a loop, with the read count held in `i`, and stops when the read returns -1. If an IOException occurs, the method simply returns; that catch variable is named `localIOException`. The song-listing method also names its catch variable `localIOException`, and its catch body is empty. The ringtone-setting block catches Throwable as `localThrowable` and logs it under the "t==" tag. The playlist RecyclerView gets a horizontal LinearLayoutManager stored in `linearLayoutManager_`. None of these names says what the value is, and the trailing underscore looks like a leftover.

I'm choosing conventional names: `buffer` and `count` for the copy loop, `e` and `t` for the caught exceptions, and `playlistLayoutManager` for the manager, which matches the `playlistRecycler` it serves. I'm only renaming. The empty catch, the silent return, the odd log tag and the fixed buffer size are questionable, but changing them would alter behaviour. They belong in a separate change where they can be reasoned about on their own. Every rename is local to its method or catch block, so nothing outside the file references them and no signatures change.

Alongside this, the adapter gets the same treatment. Its constructor parameter `devices` becomes `items`, and the image loader's `head` and `picture` become `imageView` and `imageUrl`. Its doc comment now says it binds more-apps rows rather than song rows. There is no new behaviour to pin down with a test. The check is that the project compiles and that copying an asset, setting a ringtone and scrolling the playlist all behave as before.